When a layer is composited through a mask, pixels outside the mask's rectangle can pick up mask bytes from unrelated rows. Likewise, pixels outside the destination's rectangle can be overwritten on the wrong row. This happens whenever a computed flat index still lands inside the array. Mask lookups should apply only within the mask's area, with opacity used elsewhere. Writes should touch only pixels inside the destination's area.

Inside the per-pixel loop over the union rectangle, `pixelIdx` and `maskIdx` are built from x and y offsets plus a stride. The only guard is that each flat index lies between zero and the array length. That misses the row-wrap case. An x to the left of `maskXOffset` or past the mask's right edge still yields a valid index into the previous or next row. The mask value gets read from the wrong place instead of falling back to `opacity`. The same happens for `pixelsArray1`, where a pixel on an adjacent row gets modified through `pixelOp`.

I'll test the actual coordinates against each rectangle: x from `maskXOffset` up to `maskRect.getRight()` and y from `maskYOffset` up to `maskRect.getBottom()`, and the same against `destRect` for writes. This assumes getRight and getBottom are exclusive bounds, which I should confirm. I'll keep the array-length checks as a backstop and update the comment to describe the rectangle checks. A test should composite a layer wider than its mask. It should pin down that columns outside the mask use opacity and that destination pixels just outside `destRect` on neighbouring rows stay untouched.